Pull to refresh currently triggers on any page that is scrolled to the top. On sites whose pages take vertical pulls themselves, such as a feed that swipes between videos, a downward pull at the top reloads the whole page instead of reaching the site. The browser should recognise such sites and refuse pull to refresh there, while ordinary pages keep reloading on a pull as before. The page's own listener should also be wired to the web view so it can answer this and similar questions.

Right now the touch-down handling sets pullDisabled only when there is no webView or its scroll position is not zero. Nothing asks the page whether it wants the pull. The listener class WebViewActivity$197 already knows how to work out a pull type per page address and caches it in pullUrl and pullType. It reads the activity's pageUrl, though, and the activity keeps the address in mPageUrl, so I point it at mPageUrl. I also give the activity the pullUrl and pullType fields, and I attach a new $197 to the view as view.listener next to the other clients.

I extend the pullDisabled condition to refuse the pull when the listener exists and its canPull() says no. I keep the listener check null-safe so a view without one behaves as before. I'm not adding a separate host check in the touch handler, because the per-address caching belongs in the listener. I add a contentTask runnable that refreshes the scroll bar when the page height changes, plus a contentPosted flag so it is not posted twice. The listener probably uses that task. Where the address is recorded, I call setPageUrl(url) instead of assigning mPageUrl directly, so any bookkeeping tied to the address stays in one place. I still need to check that setPageUrl exists and stores mPageUrl. openSetting in $197 also moves to getPageUrl and getSettingPath, and those need to be present in the activity.

The test should load a site that takes its own pulls, pull, and see no reload. It should then load an ordinary address and see exactly one reload. That pins down both the refusal and the cache being recomputed when the address changes.